The reader command codes are bare numbers (1 to 4) scattered across the sender and every vendor scanner service, so nothing ties them together and a typo or renumbering silently breaks scanning. The sending side and the receiving services should refer to the same named command values, so the protocol reads clearly and stays consistent.

Today BrcManager builds a command intent and puts a raw integer under "CMD_KEY": 3 in enableReader, 4 in disableReader, 1 in startScan and 2 in stopScan. The vendor services for M3, Honeywell and CN51 switch on the same raw numbers, and Honeywell and CN51 also handle a 5. Nothing ties the two sides together except memory, which is the root of the fragility. On the sender side I'll use named constants from a shared common class, GlobalIntentValues, which fits next to the ICoreListener import. The services will use LocalIntentValues from the read-service library, probably because that library shouldn't depend on the common package.

Two constant sets now have to agree. I need to check that GlobalIntentValues and LocalIntentValues give each command the same number as before (start 1, stop 2, enable 3, disable 4, dispose 5) so the values on the wire don't change. They must also be compile-time constants, or the switch labels won't compile. The "CMD_KEY" extra name stays as a literal. A test should check that each BrcManager method broadcasts the expected integer and that each service acts on it.